The invalid-employee-id login test fails now that the main screen shows a "please wait..." progress dialog for a version check when it opens. The test should accept that dialog but still prove that an invalid id never starts a login request or opens another screen.

The test types "123" and "pass1234", checks the "Please enter valid Employee Id" error on input_layout_name_login, and then asserts that ShadowDialog.getLatestDialog() is null to show that no login request began. With the version check running on start, the latest dialog is the check's progress dialog, so that null check fails even though validation still blocks the login. Dropping the dialog assertion would make the test pass but lose coverage. Checking only whether a dialog is showing is fragile, because the version dialog may already be dismissed and still be the latest one.

So I will cast the latest dialog to ProgressDialog and assert through shadowOf that its message is "please wait...". That passes only when the version check's dialog is still the last one. I still need to check what message the login progress dialog uses. If it is also "please wait...", this assertion cannot tell the two apart. If the latest dialog is not a ProgressDialog, the test dies with a ClassCastException instead of a clean failure, which I accept. The assertion message should say that only the version check's dialog is expected. I need to add the android.app.ProgressDialog import, and assertNull(opened(screen)) stays as it is.